The WeChat clean card reads the size of its first category through a property called `item1Size`, while the other two rows use `audioSize` and `imageSize`. That name says nothing about what it measures, so the card code and the manager are hard to follow. Readers have to work out which category "item 1" is. The local values `s1`, `s2` and `s3` in the card's update code are just as opaque. I want the first category's size exposed under a name that describes its contents, matching its neighbours, and the local values named the same way. Nothing the user sees should change.

The fragment uses `WeChatManager.getInstance().item1Size` in three places. The click handler shows the `no_Junk` toast when it is zero or below, and otherwise calls `AdShower().show(requireActivity(), 106, false)`. The update code uses it for the `tvSize1` text and for the visibility of the first row. Here it is copied into `s1` next to `s2` and `s3`. If `s1 == 0L`, the code hides `tvSize1` and `ivDetail1` and shows `llClean4`. Otherwise it shows them and formats the size again. The second and third rows follow the same pattern with `audioSize` and `imageSize`.

The problem is only the naming. `audioSize` and `imageSize` say what they hold, but `item1Size` only gives a position on the card. That position is an accident of layout. The first row probably holds downloaded files, so I am renaming the property on `WeChatManager` to `downloadSize`. Once the manager uses descriptive names, `s1`, `s2` and `s3` should become `downloadSize`, `audioSize` and `imageSize` too. The update block then reads directly against the manager's properties.

I am changing the property itself, not keeping `item1Size` as an alias or adding a new getter beside it. Two names for one value would keep the confusion alive, and the old one would linger in callers. The view IDs `tvSize1`, `ivDetail1` and `llClean4` stay as they are. Renaming them means touching layouts and binding code, which widens the change far beyond the problem. The "Item 1/2/3" comments still map correctly to those views.

No behaviour should change. The `<= 0` check in the click handler and the `== 0L` checks in the update code keep their exact operators and operands. The comment above the click handler already describes how they differ for a negative size. That difference is outside this rename and is worth a separate look. Because the value is still read from the same singleton at the same points, call order is unaffected. Any place that writes the old property has to write the new one instead.

Outside this fragment, the field or accessor in `WeChatManager` needs renaming. The scanner code that fills it, the clean or reset code that zeroes it, and any detail screen that reads it all have to be found and updated. If `WeChatManager` is Java with a `getItem1Size()` getter, Kotlin callers resolve `item1Size` through it, so the getter and setter must be renamed to match. A build is the main check. Beyond that, a test should pin down that a non-zero download size shows `tvSize1` with the formatted value and hides `llClean4`. A zero size should do the reverse. A click with zero size should give the no-junk toast.